The chart screen's database queries are written against a query-builder type named `mr`, whose methods (`ad`, `c`, `i`, `l`, `b`, `q`) are single letters with no clear meaning. To work out what any statistic counts, a reader has to guess whether a call means "at least", "at most", "equal" or "not equal". Other chart and task-list screens have the same problem. I want these queries expressed through the DAO library's own query builder, with readable condition names. The statistics must stay exactly the same: same date ranges, same exclusions and same counts.

Right now MiddleChartFragment builds every query through `mr`. The methods `ad` for adding conditions, `q` for running the query, and `c`, `i`, `l`, `b` on the DAO properties have unclear names. From how they are used, I read them as follows. `c` and `i` bracket a range, for example `TaskCompletedTime.c(startDate)` paired with `TaskCompletedTime.i(endDate)`, so they are the lower and upper inclusive bounds. `l("D")` on `SyncFlag` and `l("垃圾箱")` on `TaskStartItem` exclude deleted and trashed rows, so `l` is not-equal. `b(true)` on `IsTomato` is equality. `q` returns a `List<T>`. The same pattern shows up in BalanceChartFragment, where a comment says the bounds cover whole days from 00:00:00 through 23:59:59. That supports reading `c`/`i` as `ge`/`le`.

The real problem is readability and maintainability. Nobody can check whether the pie chart counts tasks finished on the end date, or whether zero-tomato tasks are dropped, without first decoding these letters. I want the same semantics written as `where`, `ge`, `le`, `eq`, `notEq` and `list` on `de.greenrobot.dao.query.QueryBuilder`. That is the type the DAOs' `queryBuilder()` probably already produces, and it is worth a quick check that every DAO used here returns it. Two lighter options come to mind: wrapping `mr` in helpers with better names, or adding comments at each call. Both leave the cryptic type in the field declarations, such as the public `tomatoQuery`, and in every other screen. Switching the type and method names outright is mechanical and keeps the conditions one-to-one.

The mapping is applied the same way everywhere. `ad` becomes `where`, `c` becomes `ge`, `i` becomes `le`, `l` becomes `notEq`, `b` becomes `eq`, and `q` becomes `list`. In updatePieChart that yields completed time between startDate and endDate inclusive, SyncFlag not "D", start item not "垃圾箱", and TomatoCount not 0. The weekly and monthly growth queries filter IsTomato equal to true within the computed start/end window. loadTopLabels keeps its single not-"D" filter. It will use a raw `QueryBuilder`, just as it uses a raw `mr`, and assign the result to `topLabels`. I leave that unchecked assignment as it is rather than widening the change.

One thing to be careful about is `tomatoQuery`. It is built once in the data-loading path and then run again by `q()` in the weekly and monthly day-count code. Each `where` call adds conditions to the builder. That is fine here because the field is reassigned to a fresh `tomatoWorkerDao.queryBuilder()` right before its single `ad`, and the later callers only call `q()`. The order of conditions within `where` stays as it was, so the generated SQL should be equivalent.

Other files need the same treatment so the type is consistent across the project. PrimaryChartFragment imports a `QueryBuilder` from the app's own package and uses the same letter methods. GeneralTaskBoxActivity keeps `projectQuery` and `sceneQuery` as `mr` fields and builds a large switch of task filters. BalanceChartFragment queries time lines. Other screens probably do the same, so I should search for any remaining `mr` imports and `.ad(`/`.q()` calls. Afterwards it is worth checking whether `mr` is still used anywhere at all.

A test should pin down the boundaries and the exclusions. Insert tasks completed exactly on startDate and on endDate and expect both to be counted. Rows with SyncFlag "D", rows in "垃圾箱", and tasks with TomatoCount 0 should be left out of the pie grouping. Tomato workers with IsTomato false should not count toward the weekly or monthly totals. When the previous period is empty, the growth text should still show the current total, for example "↑5.0" for five tomatoes, in green.